In RobotBanLua, the cubic Bezier evaluation for the fire path uses a variable named `temp` for the complementary parameter (1 − progress). The name hides its role in the Bernstein weights, which makes the formula hard to check. The math and behaviour should stay exactly as they are.

When currentPoint is below maxPoint, the code places the projectile on a cubic Bezier curve through fireX1..fireX4 and fireY1..fireY4. It computes 1 − progress into `temp`, builds uu and uuu from it and tt and ttt from progress, and forms the weights w1 = uuu, w2 = 3·uu·progress, w3 = 3·temp·tt and w4 = ttt. The arithmetic is correct. The problem is the name: `temp` suggests a throwaway value, when it is the standard `u` paired with `t` in the Bernstein form. That pairing is also why the locals are already called uu and uuu. Renaming to `u` makes the expressions read like the textbook formula.

I'm only changing the name. I keep the same operations in the same order, so the float results stay bit-identical. Inlining 1 − progress everywhere would repeat work and hurt readability. The variable is local to this block, so nothing outside it needs updating. A test, if wanted, should check that posX and posY equal fireX1/fireY1 at progress 0 and fireX4/fireY4 at progress 1, and match the expected value at a midpoint.